The login dialog's loading-state animation depends on a custom transition class, ContainerTransition. The duel detail screens use other one-off transition classes for similar layout changes. These classes duplicate what the platform already offers and add maintenance overhead. Layout changes in these places should animate with the standard Android transition, with no visible change in how loading and player info behave.

In LoginDialogFragment.setLoading, I start a delayed transition on the binding's container through RuntimeSupport.beginDelayedTransition, passing a new ContainerTransition, null, and 6. After that, the title switches between logging_in and log_in_to_mycard and cpiLoad's visibility changes. All I need is for those view changes to fade and move smoothly, and android.transition.AutoTransition does exactly that. So I swap the transition instance, import AutoTransition, and drop the transitions.ContainerTransition import. The call shape, the null argument and the 6 stay the same, so the helper's own behaviour is untouched.

The same swap goes into DuelDetailsActivity.refreshDuel, which currently uses o_2, and into PlayerInfoAnimatorListener, which uses DefaultTransition. That keeps every screen consistent. I still need to check whether ContainerTransition has any other users before deleting it. A test should toggle setLoading true and false and check that the title text and cpiLoad visibility end up correct. Animation timing is hard to pin down in a test.